The presenter and view contract behind the message fragment's customer list are named ProblemPresenter and ProblemView. That reads as though the screen deals with problem reports, which misleads anyone maintaining it. They should carry customer-oriented names everywhere they are used, with no change in behaviour.

MessageFragment keeps a customerList of CustomerListBean and shows customers, yet it implements ProblemView and gets an injected ProblemPresenter. The naming no longer fits what the screen does. I want to rename the pair to CustomerView and CustomerPresenter instead of adding new types beside the old ones. Otherwise there would be dead duplicates, and two contracts would be kept in step by hand. The callback methods, such as onListLoadedWithAdapter, keep their signatures, so the fragment body stays as it is. Only its imports, its implements clause and the type of the injected field change.

The rename reaches several places. The presenter class and its generic BasePresenter<CustomerView> change. So do the injector and provider helpers for the presenter, and MessageFragmentInjector.injectPresenter. In MainComponentImpl the inject and provide methods and the comment on injectMessageFragment2 need new names. I still need to search for any other class that references ProblemView or ProblemPresenter. A compile check is the main test. A small test could confirm that injectMessageFragment2 sets a CustomerPresenter whose api field is not null.